The robot map home screen no longer compiles. The view model and the robot state, device and message types now expose their yes/no checks as ordinary Kotlin functions: online, controllable, shared from others, clean in progress, and the main-state checks such as cleaning, locating, remote control, recharge and exit station. The screen still reads them as properties. It needs to build again against these types, with exactly the same behaviour: toasts, recharge handling, offline detection, map clearing and the pause/resume bar. This matters because the robot module cannot ship until it builds.

The map home activity reads a set of boolean checks as if they were Kotlin properties. Examples are `viewModel.isControllable`, `viewModel.isRobotOnline`, `viewModel.isCleanInProgress`, `getDevice()?.isShareFromOthers`, `getDevice()?.isOnline`, and, on `RobotBasicStateBean`, `isMainStateCleaning`, `isMainStateAssignLocation`, `isMainStateRemoteControl`, `isMainStateRecharge` and `isMainStateExitStation`. That syntax only works while these are Java getters or Kotlin properties. In `RobotViewModel`, `isRobotOnline()` and `isControllable()` are now declared as plain `fun`s. The device and state checks are being called with parentheses across the module too, in the firmware and about fragments and the settings view model. So property-style access here no longer resolves, and the screen fails to build.

I can see two ways to fix it. One is to wrap each function in a `val` getter on the model side so the call sites stay as they are. The other is to update the call sites. The rest of the module is already moving to call syntax. Adding property shims would mean two spellings of the same check, and the shims could drift apart from the functions. So I will call the functions directly in this activity. That is a purely syntactic change at every site, and the conditions, ordering and branches stay exactly as they are.

The nullable chains need care so their meaning does not change. `isShared = viewModel.getDevice()?.isShareFromOthers() ?: false` still falls back to false when there is no device. In the offline computation, `getDevice()?.isOnline() != true` still treats a missing device as not online, so `realOffline` comes out the same. `virtualOffline` still compares `activeStateLive.value == false` with the online check. The `when` in `onRechargeClicked` keeps its branch order: locating, then remote control, then recharge (which maps to `setCleanModeIndex(1)`), then exit station, else `setCleanModeIndex(0)`. Only the calls change. `isOnCharge` and `isCleanFinish` on the state bean are still read as properties. I need to check that they really are still properties and were not converted along with the main-state checks, or the build will fail on those too.

The map-clearing logic depends on `isMainStateCleaning` in two places. One is the current-map observer, where map -2 is cleared if the previous map was -3 or `isCleaningMapRequested` is unset. The other is the refresh path, which also requires `!isCleanFinish`. Both must keep setting `isCleaningMapRequested` and calling `clearMapBitmap()` under the same conditions. This is also true of `updateChargeButton`, which shows the recharge layout only when the robot is neither charging nor cleaning, and of the cleaning bar's pause/resume toggle.

Beyond this file, other places change in step. The firmware and about fragments and the settings view model are switching to call syntax. `RobotMapViewModel` drops the `.instance` indirection on `RobotMapManager`, and `WifiMapViewModel` picks up renamed named arguments on `RobotManagerImpl`. `cancelCleaning` now goes through `stopCleaning` and no longer sets the pump-water parameters. This activity only needs the call-syntax fix, but I should search the project for any remaining property-style uses of these checks.

The main check is that the module compiles. Beyond that, tests should cover the behaviour that must not shift. Starting a clean or fast map while locating or under remote control must show the matching toast and return. A recharge tap must pick index 1 only in the recharge state, and index 0 only when none of the locating, remote-control, recharge or exit-station states applies. The offline state must appear when the active stream is false and the device is online, and also when the device is missing and no clean is running. The map bitmap must be cleared once on entering cleaning on map -2.